HandWriteView is hard to read and hard to call because its names don't say what things are. The list that records which stroke each point belongs to is called a "point" list. The writing area's width and height are stored as bare x and y. The single result label is numbered as if there were several. The shared answer text is named like a list of results. The mode setter is named for one mode but accepts any mode. I want clear, accurate names throughout, including for callers such as TestActivity, with exactly the same behaviour.

Today the view keeps parallel lists of X, Y and time samples, plus one more list, arrayPoint. That list does not hold points. For every sample it stores strokeCount, which is the index of the stroke the sample belongs to. When the ink JSON is built, each loop filters samples by comparing that list's entry with the current stroke. The width and height from onSizeChanged go into fields named x and y. They are only used as writing_area_width and writing_area_height in the recognizer request. A comment even has to explain this. The result TextView is result1, the shared target answer is textResults1, and setModeWriting sets mode to whatever int it receives, including MODE_TEST.

The problem is only the naming, but it misleads people. Someone reading x and y inside a View subclass will think of coordinates, not area size. arrayPoint suggests something geometric. The numbered names suggest there are several labels or answers when there is only one of each. I'll rename arrayPoint to arrayStroke and x/y to writingAreaWidth/writingAreaHeight. I'll also rename result1 to txtResult, textResults1 to targetText, and setModeWriting to setMode with a matching parameter name.

This should be a pure rename, not a restructure. I could turn the four parallel lists into a list of point objects, or build the request with JSONObject calls instead of string concatenation. Either would change serialization paths that currently work, and neither is what's being asked for. I'll also remove the local content4 in showModeWriting and showModeTest. It is always "", so I'll pass "" directly. The lambda in postDelayed captured it only as an effectively final empty string, so using the literal there behaves the same.

One detail is that onSizeChanged runs inside the inner PaintView class and currently assigns through HandWriteView.this.x. With distinctive names the qualifier is no longer needed, because PaintView itself probably declares nothing called writingAreaWidth or writingAreaHeight. I should still confirm that it doesn't, so the assignments don't silently land on a PaintView member. The comment there gets reworded to say the values are sent as the writing guide.

Other code also has to change. The ButterKnife binding class assigns target.result1 by field name and gives that name in its error message. It has to use txtResult in both places and when unbinding, or it won't compile. TestActivity calls setModeWriting(mode) and must switch to the new method name. textResults1 is public static, so other classes may read or write it directly. I still need to search the project for those uses and for any other caller of setModeWriting before I finish. The layout id btn_result_a stays the same, so nothing changes on the XML side.

Tests should show that behaviour did not move. The request body should still carry the measured width and height under writing_guide and group samples by stroke index in the ink array. In writing mode, a case-insensitive match against any of the first three candidates should still show the target, then clear it and call onDone after the delay. A response that arrives while the label is still showing should still end the display at once. In test mode, the label should stay invisible, and checkResultTests should return the last outcome. setTextResult with empty input should still keep the previous target.